The registration form test only checks that the second delegate card's header reads "Delegate 2". It would still pass if that card were added with missing, misordered or blank fields. The test should confirm what the card actually shows: the header, each field label, and each empty field's hint, in order.

After waiting for `ll_parent_rules` to have two children, the test reads only `tv_header` through the `text` helper and then starts answering fields. A broken second card, for example one without labels or hints, would pass unnoticed. I don't want one `text` lookup per view ID. That would tie the test to IDs and could not show order or stray extra views. Instead I'll walk the card's view tree depth-first with a recursive private static helper. For each `TextView` it records the text, or the hint when the text is empty. An `EditText` is a `TextView`, so empty inputs report their hints ("Full name", "Email address", "Company or university"), while labels and the header report their text. `String.valueOf` turns a missing hint into "null" rather than throwing, so that failure is readable.

The assertion compares the whole ordered list with `Arrays.asList`, which pins down both content and layout order. It runs before any `answer` calls, while the fields are still empty. I still need to check that `List`, `ArrayList` and `Arrays` are imported, and that the helper sits inside the test class.